A ball that comes to rest beside the fire trap, off its centre, is moved by the trap's correction but not far enough, so it still ends up inside the fire area. It should always be placed clear past the far border, however far off-centre it stopped.

In ObjectFiretrap the correction pushes the ball along one axis, chosen by mRotation. It is built from the trap's half-size rad, the ball's offset from centre (dx or dz), and a movement margin of border plus BALL_DIAMETER. For rotations 0 and 3 it currently uses rad - dx (or rad - dz). A ball offset from centre has to travel the half-size plus its offset to reach the far side. Subtracting the offset leaves it short by twice that amount, which is why an off-centre ball stays in the fire. I change cases 0 and 3 to add the offset and update the worked example in the comment to 25+10+2+BALL_DIAMETER. I do not change cases 1 and 2, which push in the negative direction, but their signs probably deserve a separate check.

To pin this down, PlayTest checks the fire trap on each track it visits whose hazard is a fire trap. It puts a point at the trap's mX and mY with z set 10 * WORLD_SCALE below mZ. It asserts that isInIllegalArea flags that point, and that the same point shifted by getCorrectionZ() is no longer flagged. This needs the assertFalse import.